The live-chat adapter marks which messages start a run from the same sender, so the name and avatar appear only there. The new holder for other people's messages reads that marker as isShowDisplay, but the adapter still sets it under its old name. The adapter needs to set the same marker the holders read, so sender headers keep appearing correctly.

Today the adapter sets the run-start flag through showDisplay in four places. In updateMessageDisplay it loops over messages and sets the flag wherever the sender id differs from the one before, then forces it on the first message. In prependMessages it clears it on the old head before inserting the batch. In the append path it sets it on the first new message when that sender differs from the current last one. The new OtherChatViewHolder decides whether to show tvName and the avatar from message.isShowDisplay, so the property on NewMessage is probably now exposed under that name. If so, the old accesses will not compile. Even if they did, the adapter and holder would be looking at different state.

The fix is to rename each access to isShowDisplay and leave the logic alone: same comparisons, same firstOrNull null-safety, same ordering before itemCount is refreshed. A compatibility alias on the model would keep two names for one flag, so I prefer the straight rename. Other readers or writers of the flag, such as the holder for my own messages, still need a check. A test should confirm that after append and prepend only the first message of each same-sender run has isShowDisplay set, and that the first message always has it.